The profile screen code keeps some throwaway local variables that are assigned once and then immediately used or returned. This adds clutter and trips static-analysis warnings. The aim is tidier code, matching cleanup done elsewhere in the app, with no change in behaviour.

In ProfileFragment's setup, appState.pendingResult is copied into a local initialId, and the next line copies that into initialUserId. Nothing else reads initialId. Likewise, currentDate() formats today's date with a "yyyy-MM-dd" SimpleDateFormat into a local result, then returns it. Both locals are redundant. Analyzers flag this kind of "assign then return/use once" pattern, and it makes the code harder to scan. I'm doing the same cleanup in the list and dialog fragments where selectors and helper returns are built the same way.

I'll assign pendingResult straight to initialUserId before initViews(), and return the formatted string directly. I'm not touching the date format or the order of calls, so initViews() still sees the same initialUserId and the logging afterward is unchanged. No edge cases arise because evaluation order and values are identical. A test would only need to confirm that currentDate() still yields a yyyy-MM-dd string and the initial user id is still taken from pendingResult.